The parameters of HttpMethodClassifier's method-checking helpers have misleading names. permitsRequestBody and requiresRequestBody name their string argument requestBuilder, and invalidatesCache names it request, yet each receives an HTTP method string such as "GET" or "POST". A reader or caller could easily believe a builder or request object is expected. The parameters should say what they hold, with no change to which methods are accepted or rejected. The neighbouring isNotPropFind already does this.

Each helper in HttpMethodClassifier compares its single String argument against fixed method names using Intrinsics.areEqual. permitsRequestBody returns false only for "GET" and "HEAD". requiresRequestBody returns true for POST, PUT, PATCH, PROPPATCH and REPORT. invalidatesCache returns true for POST, PATCH, PUT, DELETE and MOVE. The logic is fine. The trouble is the naming: requestBuilder and request suggest object types that these functions never receive, while isNotPropFind right below already calls its argument method.

I'm renaming all three parameters to method so they match isNotPropFind, and leaving every comparison, its order and the short-circuit structure exactly as they are. I'm not rewriting the checks as a set lookup or a switch. That could look like a tidy-up, but it would mix a behavioural risk into what should be a pure readability change. The comments stay too: they already describe the methods correctly, including that unknown strings are allowed a body and that DELETE and MOVE invalidate the cache without requiring a body. This fits a wider pass of renames elsewhere, for example in CharsKt and Base64Encoder.

Parameter names aren't part of the Java call signature, so existing callers probably need no edits, but I'll still search the project to be sure. Tests should pin the current truth tables: GET and HEAD refused a body, an unknown method permitted one, the five body-requiring methods, and the five cache-invalidating methods, including DELETE and MOVE.